When a learner taps an audio, download, PPT, document, text or video task in a course's catalog, nothing opens. They only get the "task type unsupported" toast, so those lessons cannot be studied in the app. Only discussion and live tasks work today. Each of these task types should open where learners expect it. Audio, materials and PPT each get their own screen. A video plays in place at the top of the course screen, with a way to switch it to audio-only listening. Documents and text pages show inside the course screen. Opening another task should clear away whatever task was showing before.

In the course project activity, the catalog's task click handler updates the latest-task header with showLatestTask, binds the finish helper, and then switches on task.type. Only TaskType.DISCUSS, which launches TaskQuestionActivity, and TaskType.LIVE, which goes through the presenter's enterLive, are handled. Every other type falls through to the default branch and shows R.string.task_type_unsupported. A comment inside the switch already names where each kind belongs: AudioDocumentActivity, MaterialLessonActivity, PPTLessonActivity, DocumentLessonFragment in flTaskContainer, and the play layout for video. The work is to fill those cases in. Testpaper, homework and exercise stay for later, and a short comment will keep that place marked.

Audio, download and PPT have their own activities, so those cases just call launch with the task and the project. MaterialLessonActivity also takes project.id. Video, doc and text are different because they need the media URL before anything can render. I don't want the view fetching it, so I'm adding loadTaskMedia(task) to the presenter contract. The presenter calls the task service's getTaskMedia with the course project id, the task id and the app token. It answers with showTaskMedia(task, url), and on an error it shows the message as a toast, following the enterLive pattern.

showTaskMedia splits on type. For video I build a VideoTaskFragment from the course id, the task and the URL, and replace it into R.id.rl_play_layout. While it plays, the latest-task title and the immediate-learn button are hidden, and the audio-mode icon is shown. Tapping that icon runs switchToAudio, which closes the in-page video and opens AudioDocumentActivity for the same task, so playback continues as sound. For doc and text I put the URL into a bundle under TextLessonFragment.CONTENT, create a DocumentLessonFragment, make flTaskContainer visible and replace the fragment into R.id.task_container. Both paths tag the fragment with one shared constant. That way a single lookup can find whatever is currently shown.

Leftover state is the edge case to watch. If a video is playing and the user taps a document, the video has to stop and the header has to come back. closeTask finds the tagged fragment and removes it with commitNow. It also hides the container and the audio icon and shows the title again. I call it near the top of every click, before the switch, and inside switchToAudio. I use commitNow so the removal is finished before the next replace or launch, rather than queued behind it. Another case is the video completion listener. When the video ends, it calls mTaskFinishHelper.stickyFinish() only if the task is not already finished, so a task finished earlier isn't reported again.

Outside this activity, the contract needs loadTaskMedia and showTaskMedia. The presenter gains the call, which needs TaskMedia and getTaskMedia in the task service. The video fragment itself handles watch time, position records and pausing on phone calls. I should check that the layout has rl_play_layout and task_container with the ids the activity uses, and that iconAudioMode and tvImmediateLearn are bound.

A test should drive the real course screen against a fixture course. It should check that tapping audio, materials and PPT tasks starts the matching activity, and that a video task puts a VideoView into the play layout with the title hidden and the audio icon visible. Tapping that icon should remove the video and start the audio screen. A document task should make the task container visible. Opening one task after another should leave only one task fragment in place.